The http layer imports Volley and JSONObject from copies bundled under the com.lorvimex.tianyu package. The SDK should build against the standard Volley library and org.json instead, so it does not carry and maintain its own duplicates of those classes.

This adapter turns one Request into a Volley request and acts as both the success and the error listener. Today it gets RequestQueue, Response.ErrorListener, Response.Listener and VolleyError from com.lorvimex.tianyu.android.volley, and JSONObject from com.lorvimex.tianyu.json. The goal is to move the whole http layer onto com.android.volley and org.json. For this file, only the imports change. The class keeps implementing the same listener interfaces, so the body should compile as long as the upstream types have the same shape. That seems likely, because the package names mirror the upstream ones.

The switch has to happen everywhere at once. If one class mixed the two, listener types would stop matching between the request classes and this adapter. String2JsonObjectRequest, the queue setup, SignedCallback and the device collector all move with it, and any remaining references to the bundled packages still need a look. One check is whether org.json's JSONObject behaves the same as the bundled one on parsing and on lookups of missing keys. A test should send a request through the adapter and confirm that a good response reaches the callback with an org.json JSONObject and that a failure arrives as a VolleyError.